The web view client attaches the account's bearer token to every https request it loads itself, whatever the host. A page that pulls images, scripts or frames from other hosts therefore sends those hosts the session token, which they have no reason to get. Only requests to the host of the page the view first opens should carry the token. Everything else should load without it.

Today, on SDK levels below N, `shouldInterceptRequest` hands every request to `fetchResource`. That method opens the connection, sets timeouts and the TrustKit socket factory, and always adds an `Authorization: Bearer` header built from `AccountManager.getInstance().getSessionId()`. Nothing checks the target host. I want a single reference host that decides whether the header is added. A hardcoded allowlist would drift as environments change, and the first page's host already tells me where the token belongs. So I record the host of the first main-frame request, using `request.isForMainFrame()`, and add the header only when `host.getHost()` equals it.

I deliberately do not update the host on later main-frame navigations. Otherwise a link or redirect to another site would become the new trusted host. The field is `volatile` because interception probably runs off the UI thread. Before the first main-frame request the recorded host is null, so nothing matches and no token is sent. The match is an exact string match, so subdomains do not get the token. If one client instance is reused across views, it keeps the first host, which still needs a look. Tests should check three things: the first main-frame host gets the header, a third-party resource does not, and a later navigation to another host does not take over.